When a channel poster on the Live tab, or a banner poster on the Rec tab, keeps failing to download, the app keeps requesting it again and again even after the list or banner is on screen. A poster that fails should stop being fetched once the screen has settled. Endless refetching wastes network and battery, and it loads the server.

Today, once a poster URL fails, something in the home screen probably asks the image loader for it again. The likely sources are a refresh of list rows, a rebinding adapter or the auto-scrolling banner. The loader gives up on the failure without caching anything, so the next bind triggers another network fetch, and this never stops. The real fix is in the production code that binds posters, not in this test file. There, a URL known to have failed should not be resubmitted on every rebind, or a rebind that changes nothing should not restart the load. Which binding loop is at fault still needs checking for each tab. The Live tab uses the shared ImageLoader, while the Rec tab uses MainRecNoClearCacheImageLoader.

The test has to pin the behaviour down without counting exact retries, because the loader may legitimately retry a few times. First I clear the memory and disk caches so that earlier tests don't hide the fetch. Then I have the stub server break "101.png" and open the Live tab. Once "新闻频道" shows, I settle and record StubServer.brokenPosterRequests(), settle again, and assert that the count has not grown. The Rec banner gets the same kind of test with "301.png". StubServer needs breakPoster and a request counter for this.